Our view models disagree on how they extend the shared MVI base class. Each passes different type arguments in a different order, and the overridden methods have different names. Some also carry a navigation or event type parameter. The industries onboarding step should extend the base the same way the other screens do, so the base can be maintained in one place and screens stop drifting apart.

OnboardStepIndustriesViewModel currently extends BaseViewModel with four type arguments. In order they are the UI state, the intent, the partial state and an IndustriesNavigation type. It overrides handleIntent and reduceState. The other screens being aligned now take the form BaseViewModel<Intent, State, PartialState>. Their mapper is mapIntents and their reducer is reduceUiState. I'm moving this class to the same shape: intent first, then UI state, then partial state, with no navigation parameter. I'm renaming the two overrides to match. The bodies stay as they are. The when over OnboardStepIndustriesIntent still dispatches to the same handlers, and the reducer keeps its previousState/partialState signature. The init block already calls acceptChanges(getIndustries()), which matches the base's naming, so it stays.

Dropping IndustriesNavigation from the type list is the part that needs care. Any navigation this view model emits through a typed channel on the base probably has to go through the base's event publishing instead. The other screens use publishFragmentEvent for this. I still need to check the rest of this class, and whichever fragment collects its navigation, for the old names. A leftover reference to state, a send-effect call or the navigation type would fail to compile rather than misbehave, so a build is the first check. A test should drive each intent through acceptIntent and assert the reduced uiState matches the previous behaviour. It should also check that the initial load still emits once at construction.